When files are added to, changed in, or removed from the library folder while the application runs, the application doesn't notice. It only knows what was there earlier. Library metadata should stay current with the folder during a session and stop tracking cleanly on quit. If the folder can't be watched, startup must still finish.

Today the startup sequence in AppController starts the event thread, opens the display, starts the engine and then schedules setLoaded(true) through asyncExec. Nothing observes the directory returned by getLibraryDirectory(), so library metadata goes stale when someone drops files in or deletes them during a session. I want a metadata source bound to that folder, created after engine.start() and started before the app is marked loaded. I could poll on one of the existing executors, but a dedicated source that owns its own watching keeps this class thin. Shutdown goes through addQuitListener(librarySource::stop), registered only after start() succeeds, so we never stop something that never ran.

Starting the watch can throw IOException, for example if the folder is missing or can't be watched. That must not block loading, so I catch it, print the message to System.err and continue, and setLoaded(true) still runs. I still need to confirm that forFolder itself doesn't throw, because only start() and addQuitListener are inside the try. A test should cover two cases. When start fails, loading still completes and no quit listener is added. When start succeeds, stop is called on quit.